When a non-member is offered VIP from the exam-paper (密卷) screen, the open-VIP dialog is opened with no price data, so it cannot list the membership packages or let the user order one. The dialog should show the server's current prices, and ordering from it should work.

Today, when needContinueCreateOrder posts true, the MiJuanActivity code calls VipDialogHelper.showVipDialog with source 7 and a null info argument. The dialog's package list depends on that argument, so the user sees no prices. The view model already holds vipRepository. I want a getVipPrice that fetches prices through vipRepository.getVipPrice, using RequestParamBuilder.build on an empty map and launchOnlyResult without a loading dialog. It will post the VipInfo into a new vipPriceBean LiveData. The activity will call getVipPrice when an order is needed, and it will open the dialog with the fetched data from an observer on vipPriceBean. The toPractice callback after a successful purchase stays as it is.

The skill-explanation dialog in BaseQuestionActivity has the same null-price problem. It needs its own fetch-then-show path.

A test should open the 密卷 offer and check that the dialog shows the server's permanent_vip money and ￥cost. It should also check that 立即开通 places an order with the expected user, paytype and channel.